Version checks in the custom WebView's constructors compare Build.VERSION.SDK_INT against a bare number, 11. Readers have to remember which Android release that is, and lint tools often flag such literals. The check should name the release it guards while behaving exactly as it does now.

In two of the LorrevoWebView constructors, the one taking privateBrowsing and the one taking only context and attrs, the code sets LOAD_NO_CACHE. It then calls removeUnsafeJavascriptInterfaces only when SDK_INT is at least 11, and then calls enableDebugging. The literal 11 is Honeycomb, so the readable form is Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and the >= bound stay exactly the same, and nothing changes at runtime. I could pull the check into a shared helper, since both constructors repeat it, but that is a separate refactor. Here I only want the constant in place.

The same kind of replacement is happening in other classes: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, "> 22" becomes "> LOLLIPOP_MR1", and 23 becomes M. This file should match them. Any other constructors in this class that guard on 11 probably need the same edit, so I'll search the file. Since behavior is unchanged, no new test is needed. A build plus a quick lint pass for leftover SDK literals is enough.